The gridded subbasin group writes its depth results badly. The cumulative and incremental depth series get empty pathname parts, so they cannot be told apart or found by part. Each step's state is filed under the step's duration instead of its position in the run. The met model and the depth outputs are set from the model's time step where they need its unit system. Results should be correctly named, ordered and in the right units.

Where the group sets pathname parts, the depth series takes DataSettings.getAPart() and the incremental depth series takes getBPart(). Both return "", so neither carries a precipitation part, and the two series end up named alike. The instantaneous series uses getFPart(), which does not name the cumulative part it needs either. I point the three series at getPrecipPart(), getPrecipStd() and precipCumulativePart(). That lets me remove getAPart and getBPart from DataSettings. I still need to search for other callers of those two first. A test should check that the three series get distinct, non-empty parts.

In the step routine, storeStepState gets duration. The comment just below says the buffers fill over cellCount steps and stepIndex goes back to 0, so the store has to be keyed by stepIndex. Duration stays the argument to convolveUnitHydrograph. A test should check that the stored slots run from 0 up to cellCount minus 1 and then wrap.

The met model's setLeadIndex and setEndIndex, and the depth data's setOutputUnits in the output path, all get base.getTimeStep(). Each call is one integer handed from the model into a setter, so I pass base.getUnitSystem() instead. Setter names like setLeadIndex don't make clear what value they expect, so I check their bodies to confirm it is the unit system. The output test should confirm that the depth units follow the model's unit system and not its step length.